The tier4 module tests all run Ballerina module code on a strand by calling a helper that lives inside TimeModuleTest. The IO, observe and debugger-helpers tests therefore depend on an unrelated test class just to get a strand. If the time tests are renamed, restructured or dropped, those suites break. Each module's test should also read on its own, without suggesting a link to the time module. The wanted outcome: every tier4 module test gets the same way to run code on a fresh scheduler strand, with the same panic and result behaviour as now, and no test class depends on another.

Right now TimeModuleTest holds a static run(Function<Strand, Object>) helper. It builds a new Scheduler(false), schedules an FPValue that applies the body to the strand passed in args[0], gives the strand an empty frame Stack, starts the scheduler, rethrows the panic as a RuntimeException if there is one, and otherwise returns the result. IoModuleTest, ObserveModuleTest and DebuggerHelpersModuleTest all call TimeModuleTest.run. They use it for module init and start in @BeforeAll and for each call into module code, such as file_byte_io, file_string_io, file_csv_io, counter and gauge calls, and logical_operations.

The helper has nothing to do with time. It only ended up in that class because that is probably where it was written first. Other suites borrowing it leaves a hidden dependency between test classes and makes the call sites misleading.

I plan to move the helper, unchanged, into its own small package-private final class in tier4, named Strands, with a private constructor and a static run. It keeps the same behaviour: a fresh scheduler per call, a "main" strand with a TYPE_ANY return type, frames set to a new Stack, and the panic rethrown. There are two other options. One is a shared abstract base test class, but that forces an inheritance chain on suites that have nothing else in common. The other is a copy of the helper in each test, which would drift over time. A utility class keeps one definition and makes the call sites plain, as in Strands.run(...).

TimeModuleTest then uses a static import of Strands.run, so its own calls stay as run(...). It no longer needs the imports the helper used: PredefinedTypes, Scheduler, Strand, FPValue, FutureValue, Stack and Function. In IoModuleTest, every TimeModuleTest.run becomes Strands.run. That covers $moduleInit and $moduleStart in the lifecycle method, the byte, string, lines and CSV round trips, $fileReadCsv_returnType, and the missing-file check. ObserveModuleTest and DebuggerHelpersModuleTest get the same rename, including the ObserveModuleTest create helper that passes s.scheduler and s into ValueCreator. The same goes for the mock extension's init and start. Other tier4 files may also refer to TimeModuleTest.run, so I still need to search the package for any that are left.

There are a few edge cases. The panic cast to RuntimeException has to stay the same, but error assertions such as FileNotFoundError do not depend on it. That check relies on an error being returned as a value, while a real panic should still be thrown. Each call gets its own scheduler, so state lives only in module globals set up by $moduleInit, exactly as before. Method references such as $_init::$moduleInit still match Function<Strand, Object>. The class must stay in package tier4 and keep package-private access so every test can reach it.

No new test is needed for the helper itself. The existing suites are the check: the IO round trip still reads back bytes 1, 2, 3, three lines with "worlda" second, and the CSV quoting; the observe counters still read 5 and then 0; the debugger operator error message is still the same. If these all pass without changes to their assertions, the helper works as before. It is also worth confirming that TimeModuleTest's own tests pass through the static import.